The program score screen no longer compiles against the current shared fragment base class, binding helpers and view-state responses. Its overrides, its lifecycle hook, the response cases it handles, the view-model flag it reads and its imports all follow an older contract that other screens, such as the portfolio, content detail and PDF fragments, are moving away from. The fragment should build and behave as before: the same loading, error and empty-report dialog handling and the same certificate and report states. The empty-state layout binding also needs to be able to reach the fragment's certificate and report actions.

ProgramScoreFragment extends BaseOnBoardingFragment and provides its layout through an overridden `layoutId` property. It returns itself as the view-state listener from `initialViewState()` and does its setup in `onCreate`, where it assigns an `EmptyCallback` to the binding's view model and builds an `EmptyStateModel`. In `onStateMessage` it matches `RESPONSE_REPORT_PROMPTER` to hide loading and show the empty-report dialog, choosing the wording from `viewModel.isShowReport`. It matches `RESPONSE_SUCCESS` to hide the loading layout and show the error layout. The certificate and report states are private helpers, and `EmptyCallback` is an empty inner class.

The neighbouring fragments are moving to a base contract built from functions instead of properties: `getLayoutId()`, `getInitialViewState()`, `getStateBinding()`, `getContentView()`. Their setup moves into `onActivityCreated`. The binding helpers now come from `app.binding.BindingAdapters`, and the view-model factories override `create` with a non-nullable `ViewModel` bound. This fragment still uses the old shape, so its overrides probably no longer match anything in its base class and it fails to build. I am porting it to the same shape, because patching the base class to accept both forms would keep two contracts alive.

The concrete edits are these. `layoutId` becomes `getLayoutId()`, and `initialViewState()` becomes `getInitialViewState()`, which still returns `this`. Setup moves from `onCreate` to `onActivityCreated`, matching the other screens. That also means `viewDataBinding` is probably ready by the time I touch it, which it may not be in `onCreate`. I assign the callback with `setViewModel(...)` rather than property syntax. The factory's generic bound becomes `T : ViewModel`, in line with the other factories. The unchecked cast stays valid because only ProgramDetailViewModel is ever requested. For imports, `BindingAdapters` now comes from `app.binding`, and `setVisible` comes from `app.util` as an extension instead of a member of the adapters object. `loadWebView` is still called on `BindingAdapters`, which I should confirm exists at its new location.

The response cases need care. `RESPONSE_REPORT_PROMPTER` maps to `RECALCULATE_SCORE`, and `RESPONSE_SUCCESS` maps to `GET_PROGRAM_REPORT`. I need to check in the view model that these are the responses it actually emits for the "already calculated" situation and for the report fetch. If the mapping is wrong, the branches quietly stop firing. The flag `isShowReport` is read as `showReport`, and the wording choice stays as it is: `empty_score_already_calculated` when true, `hide_report_already_calculated` otherwise. Both branches keep the `bg_state_empty_report` illustration.

The empty-state layout binds to `EmptyCallback`, and an empty class gives it nothing to call. I give the callback a `fragment` getter that returns the enclosing fragment, and I make `showCertificateState` and `showReportState` public. That way the binding can probably reach them through the callback. I should check the layout expressions reference exactly that path. Making them public is the smallest exposure that works; a separate interface would add indirection for a single screen. The date-formatting comment in `showReportState` still holds: the quoted 'Z' means the string carries GMT+7 clock time, and I leave that behaviour alone.

For testing, a fragment test should check that a `RECALCULATE_SCORE` message hides loading and shows the dialog with the right string for each value of `showReport`. It should also check that `GET_PROGRAM_REPORT` hides the loading layout and shows the error layout. A further check should confirm that, after `onActivityCreated`, the binding holds an `EmptyCallback` whose `fragment` is this fragment and that the empty-state description is `score_empty_desc`. A compile of the module catches any remaining mismatch with the base class.